After a successful PIX withdrawal request, the main screen and the saved login still show the old balance. The withdrawal takes the whole balance, so the app should show zero right away, including after reopening. A failed or refused request currently says nothing, and users should get an error message instead.

Today the withdraw coroutine calls api.submitWithdraw and, if the response is successful, shows "Solicitação enviada!" and calls carregarDadosComStatus. It never touches userBalance or the "USER_BALANCE" float in the "TaskVibePrefs" preferences. The API does not return the new balance, so the screen keeps the old amount. The saved session also hands that stale value back to MainActivity on the next launch. A non-successful response falls through silently, and an exception only reaches Log.e. Since the request always sends the full balance, I set userBalance to 0.0 and write 0f to the prefs before the refresh. I don't want to wait for a reload of the balance from the server.

For failures I show "Erro ao solicitar saque" in both the else branch and the catch. ProofActivity's silent else gets the same treatment. The test should check txtBalance reading "R$ 0.00", the stored 0f, and the error toast for a refused request and for a server that is down.